The RecyclerView binding classes no longer build against the current binding-collection-adapter library. Every call to BindingRecyclerViewAdapters.setAdapter passes six arguments, but the library's method now expects one more. Screens with bound lists (custom action sheet, seals entry, item detail, base list, settings, local icons, conversation detail, map picker) need to compile again and keep their current list behaviour.

In the custom action sheet binding, when the view model's item binding or data source changes, the code calls setAdapter on mboundView4. It passes the item binding from toItemBinding(viewModelOnDataSourceBind), the data source, and explicit nulls for the adapter, ItemIds and ViewHolderFactory, so the library picks its defaults. The library's setAdapter probably now takes a trailing parameter, likely an optional differ configuration, so these six-argument calls no longer resolve. The same pattern appears in PageSealsEntryBindingImpl, PageItemDetailBindingImpl, PageBaseListBindingImpl, PageSettingsBaseBindingImpl, PageLocalIconsBindingImpl, PageConversationDetailBindingImpl and PageMapPickerBindingImpl, except that PageItemDetailBindingImpl passes viewModelAdapterGet as the adapter.

I'll append a plain null as the seventh argument at each call site. That keeps the existing default behaviour and does not opt any list into diffing. I won't add a layout attribute or a config object, because nothing here needs one. The null is untyped, so I should check it doesn't make the overload ambiguous. The null view model case stays as it is: null binding and items still reach the adapter. I still need to check the library version bump in the build script and any other binding classes that call setAdapter. A test should confirm that each screen compiles and that its list still fills and updates when the data source changes.